In the assignment list adapter, the local variable holding the assignment's subject is named `date`, although it is passed on as the "subject" extra. This misleads anyone reading or changing the click handler. Rename it so the code says what the value really is, with no change in behaviour.

When an assignment row is clicked, the adapter reads several fields off the holder (`getCode`, `getValue`, `getType`, `getHint`, and others) into locals and puts them into the intent as extras. The value from `getHint()` is stored in a variable called `date`, then sent under the key "subject". The key is right and the name is wrong. Because `due` and `start` already hold date-like values, a reader could easily take `date` for another one and mix up fields. In the assignments search filter, the same `getHint()` value is also misnamed, as `dueDate`. I am fixing both the same way, so the hint field is called the subject everywhere.

The fix is only a local rename to `subject`. The intent key stays "subject", so the receiving screen reads the same extra as before and nothing else has to change. I don't rename the holder's getters, because they are shared more widely. No test is needed past checking that the "subject" extra still carries the `getHint()` value.